When adding a card, a number of the right length with a typo in it (so its check digit is wrong) must be refused: no card is added and the form stays open. Today the test only covers a number that is too short.

In BankJobsTest, the card form step fills in the holder, a short number "4242 4242 4242", an expiry and a CVC. It then clicks save and asserts that buttonSave is still enabled and the form is still added. After that it types "4242 4242 4242 4242" and saves again. A short number fails on length alone, so it never shows whether a full-length but mistyped number is caught. That mistake is the one users are likely to make.

I am switching the first attempt to "4242 4242 4242 4241". It has the same length as the valid number and differs only in the last digit, so the check digit is the only thing that can make it fail. I also update the comment to say so. The rejection has to come from the card input's or CardAddFragment's validation. I still need to check that this validation actually verifies the check digit and not just the length; if it doesn't, it has to change too. The test should pin down that this number adds no card and leaves the form up, and that the corrected number then saves.